The confirm-order screen reports purchase results to its caller with bare numeric result codes (5030 for on-demand purchases, 5049 for synced-course purchases). Callers that check these codes must repeat the same magic numbers, so a typo or a changed value on one side silently breaks the post-purchase flow. The codes should come from one shared, named definition that both sides reference.

Right now ConfirmOrderActivity calls setResult with literal integers. After a successful purchase, an "onDemand" order returns 5030, and a "goOndemandList" order also opens MyOndemandListActivity and returns 5030. A "syn_course" order returns 5049. In the WeChat pay branch, the screen finishes before it ever sees the payment result, and it sets 5049 first only when the order type is "syn_course". The screens that launched this one probably compare against the same literals. Nothing ties the two sides together, and it is unclear what the numbers mean. I want each code to have a readable name.

The libutil ConstantData class is already a shared constants holder, so I am putting named codes there: ON_DEMAND_ORDER_RESULT_CODE and SYN_COURSE_BUY_RESULT_CODE. The values must stay exactly 5030 and 5049, because any caller still using the literals has to keep working. Those constants need a look in ConstantData, and I import it into this activity. I leave the setResult(30, ...) branch and the branch logic alone. Only the code values get names. It would be worth moving the callers' onActivityResult checks over to the same constants, but that is a separate change. A test should check that each order type still returns the same integer code as before, including the early finish in the WeChat path.